On the pause screen between exercises, the countdown can end up running twice. The first countdown starts when the screen opens, and pressing continue starts another without stopping the first. Both then update the same progress views and both open the next exercise when they finish. A countdown that finishes just after a pause or leave request can also still move on. There should only ever be one countdown, and it should never advance while paused or leaving.

PauseFragment starts a TickCountdownTimer when the view is built. The continue button's listener starts a fresh one from remainingMillis. The field comment says setting a flag is the only way the code stops a timer: isPaused is checked on ticks, so a timer only stops on its next tick. When continue is pressed while the first timer is still alive, nothing stops that first timer. Its onFinish plays the alert, sets the progress to zero and calls replaceFragment, and the second timer's onFinish calls replaceFragment as well. Neither onFinish checks isPaused or isLeaving. So a timer that reaches its end without another tick probably still moves on.

Flags alone can't fix this. Continue has to clear isPaused so the new timer runs, and clearing it would also let an old timer that has not yet ticked carry on. So I keep a single timer field. Before either start site creates a new countdown, it cancels the previous one when the field is non-null, then assigns the new timer and starts it. Both onFinish bodies return early when isPaused or isLeaving is set. The tick interval of 100 ms and the replacement target stay as they are.

The same duplicated-timer pattern exists in WEnt08, Dia28 and the exercise fragments, so they get the same treatment. Whether the timer is also cancelled when the view is torn down still needs a look. A test should press continue twice without pausing and expect exactly one replacement. It should also pause or leave just before the countdown ends and expect no replacement and no alert.